In update$Object_1_1, the three places that set up a collectInserts helper (lifted413, lifted424, lifted429) assign its inputs through fields called j_563 and k_563. Those names say nothing about what they hold, so it is hard to see that one is the attribute strategy and the other is the object key. The fields should have names that show their role, and behaviour must stay the same.

Each of the three update paths creates a lifted helper (lifted413, lifted424 or lifted429) and puts attStrategy into j_563 and object into k_563. It then passes the helper to conveyor_1_1.instance.invoke together with the attribute names and a seed term. After that it checks for a tuple result (term type 7 with two subterms) and splits it into the inserts and the updated term. The field names are unclear, and because the same pair appears in all three classes, a reader has to open each helper to work out which field takes the strategy and which takes the key. I am renaming the fields to strategy and key. That keeps all three helpers consistent.

This is a rename only. The order of assignments, the invoke call and the tuple check all stay the same. The field declarations and every read of them inside lifted413, lifted424 and lifted429 have to be renamed as well, and I still need to search for any other class that sets or reads j_563 or k_563. A test should confirm that an object update gives the same inserts and the same updated term as before for each of the three paths.